QuestionLayout no longer compiles against the current shared and DI code. The survey question view still imports the Inject annotation from the plain javax.inject package and fetches its UI component through a getter-style call on InjectionContext. It also reads the fast customization config from IStyleProvider as a Kotlin property. None of these match how those APIs are exposed now. Sibling views such as SurveyView, DemoSessionInitializationView and DemoChatView2 are being brought in line the same way. This view must build again and keep styling checkboxes, edit texts, radio buttons, NPS buttons, question text and the rating bar exactly as it does today.

QuestionLayout is an open LinearLayout subclass. Its init block injects itself before anything else, and the comment there explains why: every add and style method reads styleProvider and the text provider. It then sets orientation and gravity. The styling methods pull colors from styleProvider.fastCustomizationConfig and feed them to Color.parseColor, setTextViewTextColor, setButtonActiveInactiveGradientBackground with FastCustomizationConfig.GradientBackground, and getCheckedColorStateList. Those colors are clientFontColor, clientMainColor, clientBackgroundColor and clientSecondaryColor. The Inject annotation comes from javax.inject.

The build breaks at three points of contact. InjectionContext now exposes the UI component as a Kotlin property, so the call site becomes InjectionContext.uiComponent rather than getUiComponent(). The Inject annotation the project uses lives under com.gartenix.javax.inject. It is unclear why it has that package prefix, but the new files in this module already import it from there. For example, the new files dialog imports com.gartenix.javax.inject.Inject. IStyleProvider's customization config is probably declared as a function and not a Kotlin property. That means property syntax does not resolve from Kotlin, so every read has to call getFastCustomizationConfig() explicitly.

I am keeping this a mechanical rewrite of each access and not restructuring the styling code. I could cache the config in a local val at the top of each style method, which would cut the repeated calls in styleHorizontalRadioButton and the NPS styling. That would quietly change behaviour if the provider ever returned a different config between calls, even if it probably does not. It would also make this view diverge from SurveyView, which gets the same literal substitution. Keeping the form identical across the views makes it easy to confirm that only the access syntax moved. I also keep the injection call as the very first statement in init, because the ordering comment still applies.

As for edge cases, the existing comments note that Color.parseColor throws IllegalArgumentException when a configured color string cannot be parsed. That is unchanged: the same strings reach the same calls. The mutate() before setColorFilter on the EditText background still keeps the tint local to this view. The horizontal radio button gradients stay as before. The checked state is all clientMainColor, and the unchecked state uses clientBackgroundColor with a clientMainColor border. The NPS buttons use the same pattern with clientFontColor in place of clientMainColor. The checked color state lists are also unchanged, with the background color for checked text and the font or main color otherwise.

Other call sites need the same treatment: SurveyView, DemoSessionInitializationView, DemoChatView2 and any remaining views that inject through InjectionContext or read fastCustomizationConfig as a property. I still need to search the module for leftover getUiComponent() calls, property-style config reads and plain javax.inject imports, since any one of them keeps the build red. I should also check that the UI component still declares an inject overload for QuestionLayout.

A test should pin down that a QuestionLayout can be constructed with an injected style provider. It should check that the styled widgets end up with colors parsed from the provider's config. The checkbox and radio button text colors should equal clientFontColor. The rating bar fill and border should equal clientMainColor and clientSecondaryColor. The checked and unchecked text colors of a horizontal radio button should come from the expected pair. A case with a malformed color string should still surface IllegalArgumentException, as the comments describe.